The payment screens and related activities call shared helpers through one-letter names such as Logger.a, IntentUtil.a(this).a(...), IntentUtil.b/c, DialogUtil.a(ctx).a(msg), ViewUtil.a, STextUtils.a/c, StringUtils.c/d/e/f and FilterParamsUtil.a/b. From the call site alone you cannot tell whether a line shows a dialog, masks an ID number or plays an exit animation, and the same helper sometimes goes by two names. The helpers and every caller should use descriptive, consistent names so the payment code can be read and reviewed safely. Runtime behaviour must not change.

In the YiBaoPay activity every non-trivial step goes through a helper with an opaque name. onCreate calls Logger.a(TAG). It reads the order with IntentUtil.a(this).a("YIBAO_ORDER", YibaoOrder.class) and the recharge type with an overload of the same name that takes only a key. It disables the pay button with ViewUtil.a. Validation failures go through DialogUtil.a(ctx).a(message), which gets an instance and then shows a message, both under the name "a". showOrderInfo formats the amount and masks the card and ID number through FilterParamsUtil.a, StringUtils.d and StringUtils.e. None of this can be reviewed without opening each helper.

The underlying problem is that the helper classes expose these names, not that YiBaoPay misuses them. So I rename at the source, giving each method a name that says what it does: Logger.init, IntentUtil.from/getExtra/getStringExtra, IntentUtil.enterAnimation and exitAnimation in place of b and c, DialogUtil.getInstance/showMessage, ViewUtil.setButtonEnabled, STextUtils.isNumeric and isMobileNumber, StringUtils.getCardTail, maskIdCard, maskPhone and removeSpaces, FilterParamsUtil.formatAmount and toInt, request.setResponseListener, and VolleyManager.addRequest. Adding descriptive wrappers beside the old names would leave two vocabularies in the code. That already causes confusion: PayActivity calls IntentUtil.closeTransition where other screens call IntentUtil.c, and I think both mean the exit animation. It also uses STextUtils.formatMoney, which I align with formatAmount.

Overloads need care. IntentUtil.a(key, Class) and IntentUtil.a(key) split into getExtra and getStringExtra. FilterParamsUtil.a and b split into formatting and integer conversion. Each name has to come from reading the body, not from the call site, or a rename could silently swap masking functions. The logging call inside the handler's catch block is a second subtle case. Logger.a(e) becomes Logger.e(e, ""), which uses the existing exception-plus-message form, so the stack trace is still logged. The file already calls Logger.e(String), so that is the natural form. Logger.g(tag, json) in PayActivity becomes Logger.t(tag).json(...). I should check that this still prints the same thing.

MyDialogInterface.OnClickListener also has a single abstract method named a. Renaming it to onClick breaks every anonymous implementation at compile time until it is updated. Here that is the "确定" button in the send-code error path, which sets STATUS_RETURN_TO_CALLER and finishes. The compiler flags every stale override, which helps. I also need to remember any implementor that the compiler does not check that way, for example one reached through reflection.

The rename has to cover every caller in the project. TengFuTongPay, ChangePhoneActivity and PayActivity use the same helpers, and probably more activities do too. The code inside YiBaoPay stays as it is: the order null checks, the dialog texts, the polling limits taken from getYeePayRequestTime and getYeePayRequestSpace, and the result codes. Comments that name helpers, such as the one in ChangePhoneActivity that cites STextUtils.a and StringUtils.f, should be updated so they do not point at names that no longer exist.

Since the change is meant to preserve behaviour, the project compiling with no leftover old names is the first check. Beyond that, I want small unit tests on the string helpers with fixed inputs and outputs. Those tests should cover isMobileNumber, isNumeric, maskPhone, maskIdCard, getCardTail, removeSpaces, formatAmount and toInt. They should confirm each new name is bound to the routine it describes, not a mixed-up neighbour. A quick manual run through the pay screen should also confirm the same validation messages, the masking, and the enter and exit animations.